ChatActivity keeps a field whose only job is to tell the conversation setup whether the activity is being recreated from saved state. The field is set just before setup and cleared right after, which is fragile and hard to follow. Make this context an explicit part of how the conversation is shown. Behaviour stays the same: no duplicate fragment after recreation, and new intents still add the conversation fragment.

Today setupContent sets restoringState from whether savedInstanceState is non-null, calls showConversation(), then sets restoringState back to false. Inside showConversation the flag guards the fragment add. When restoring and a fragment already sits in R.id.flContent, it skips the transaction so the restored fragment is not duplicated. onNewIntent calls showConversation() while the field is false, so it adds whenever a fragment was created. The field exists only to carry one boolean across a single call. That temporal coupling means any other caller has to know the field's value at that moment. If the reset line ever moved or an exception skipped it, onNewIntent would wrongly suppress the add.

I will give showConversation a boolean parameter and drop the field. setupContent passes savedInstanceState != null and onNewIntent passes false, which keeps its current behaviour. The guard condition stays logically the same, just reading the parameter. Keeping the field but resetting it in a finally block would still leave hidden state, so a parameter is cleaner. A test should recreate the activity and check that flContent holds a single fragment. It should also deliver a new intent and check that a fragment is still added with the type tag from dataHandler.type.